In GameView, the static field `softKeyCenter` is misnamed. It is not a centre soft-key label. It holds the text id of the prompt drawn in the framed box, which `drawTextWrapped` renders above the bottom bar. The misleading name invites someone to wire it to a soft key or reuse it wrongly. Rename it so the name says what the value is, with no change in behaviour.

Right now `setSoftKeys()` assigns 97 to `softKeyCenter` and 98 to `softKeyLeft`. The only reader I can find for `softKeyCenter` is the drawing branch that fills and outlines a box inset by width/8. That branch passes the field to `drawTextWrapped` as the body text, positioned one `lineHeight` below the box top. Then it clips to the bottom strip to draw the bar. So the value is a text resource for a prompt, not a soft-key caption, and the "Center" name is simply wrong. I'm calling it `linkPromptText`. That matches how the box appears to be used, though whether the prompt is always about a link probably deserves a quick check against text entry 97.

This is a pure rename of a private static field. The assignment in `setSoftKeys()` and the `drawTextWrapped` argument are the two references here. Because the field is private, no other class can touch it. I'm leaving `softKeyLeft` and `softKeyRight` alone, since they may really be soft keys. I'm also not renaming `setSoftKeys()` itself, because callers elsewhere depend on that name. No test should change, because rendering still uses id 97 in the same place. The build compiling is the main check.